The enum passed to `LogoutInvocation` is called `CloseType`. That name reads as if it described closing a connection or window, not the kind of logout being requested. This makes profile-switch code hard to follow next to the logout call. Callers should refer to the logout kind by a name that says it is a logout kind. The `CLOSE_SESSION` and `CLOSE_AUTH` values should keep their meaning and behaviour.

In the profile-switch supplier, both branches check `driverServiceActor.isActive()` and then send a `LogoutInvocation` built from a `CloseType` constant. The `CLOSE_SESSION` branch sends it with nothing chained after it. The `CLOSE_AUTH` branch chains a `ClearSessionTask` onto the result. The enum only ever qualifies a `LogoutInvocation`, so its name should say that. The project's enum is being renamed to `LogoutType` in the `app.api` package alongside `LogoutInvocation`, and this file has to follow. Keeping an alias or a deprecated `CloseType` would leave two names for one concept, so I'd rather move every reference.

Here I only swap the import and the two constant references. The control flow stays the same: the `isActive` guards, the `h(new ClearSessionTask(driverServiceActor, 0))` chaining, and the combining into one deferred through `m50.g_2`. Elsewhere, every other user of `CloseType` still needs a search and an update, including `LogoutInvocation` itself, the code that switches on the type, and any serialization or logging that might use the enum name. A test should confirm that each branch still sends a logout with the same constant, and that `CLOSE_AUTH` still runs the clearing task afterwards.